Devices whose system locale carries a script tag, such as Simplified Chinese set as zh-Hans-CN, are not treated as Chinese, so the main screen loses its news tab and falls back to English behaviour. Such users should get the same Chinese handling as plain zh or zh_CN.

Both LocaleUtils checks take locale.hashCode() and compare it with the hash codes of Locale.CHINA, Locale.CHINESE and Locale.PRC, and, in the mapping method, with the Taiwan case. A Locale's hash covers more than language, country and variant; it probably also covers the script and any extensions. So zh-Hans-CN hashes differently from zh_CN even though the language and country match. isChinese returns false and the mapping method falls through to ENGLISH. Newer Android builds probably report script tags routinely, which is why this surfaces now.

I rebuild a Locale from getLanguage(), getCountry() and getVariant() before hashing. That drops the script and extensions but keeps the existing comparisons and the documented zh, zh_CN and zh_TW behaviour untouched. I prefer this to rewriting the conditions as string comparisons. The variant is still kept, so a zh_CN locale with a variant still won't match, as before. A Robolectric test with qualifier b+zh+Hans+CN should pin this down: the news tab is present and the category radio group has three children.